Record identifiers reach JavaScript in inconsistent forms. Record queries and record sync each hand scripts an id built a different way, so an id from one may not match the same record's id from the other. Scripts need every record id as the same plain value, whatever the identifier's underlying type.

In RecordQuery, both the lookup result's "id" and generateRecord's "_id" pass record.getIdentifier().getIdentifier().getUnwrapped() to JavaScriptValueFactory.create. RecordSync fills identifierArray with create(newRecord.id.getIdentifier()), which is the typed identifier object rather than its unwrapped value. So the two bridges build ids by different routes. create probably picks its overload from the compile-time type of the argument, which does not suit a value whose real type is only known at run time. I will use JavaScriptValueFactory.wrap on the unwrapped value in all three places, on the assumption that wrap turns an arbitrary object into the matching JavaScript value. That also keeps sync's identifierArray in the same form as query's _id. The "source" and "_source" fields still go through create on a string, and they stay as they are.

Edge cases: identifier types other than strings, such as numeric or timestamp ids, should come out as proper JavaScript values and not fail. RecordSync needs the same switch to wrap, and its Creator variable becomes Creator.Data. wrap itself still needs a look to confirm it handles every identifier type. A test should check that an id obtained by query equals the id that sync returns for the same record, across the different identifier types.